The API client accepts any server certificate on HTTPS connections because it is set up with a trust-everything socket factory. It should instead check server certificates the way the HTTP library does by default, so requests only go through to properly certified servers.

Right now the constructor of ApiClient, which extends xUtils' HttpUtils, always calls configSSLSocketFactory with TrustAllSslSocketFactory.createTrustAllFactory(). There is an if-check comparing ApiConstants.getBaseUrl() with a fixed URL, but its body is empty, so the trust-all factory applies to every build and every host. The simplest fix is to pass org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() instead. That uses the platform's trusted certificates and, probably, the default hostname check. I could put the trust-all factory inside the empty branch for non-production URLs, but that keeps the current behaviour for some hosts, and I don't want that. I'll leave the empty if block as it is.

After the swap, the import of TrustAllSslSocketFactory is no longer used in this file. I still need to check whether anything else uses that class before I decide what to do with it. A test should confirm that a request to the normal base URL still succeeds. It should also confirm that a server with a self-signed or mismatched certificate now makes the request fail instead of returning data.